The user SDK, the network SDK base URL and the Get_BASE_URL callback all hard-code the same server address, so the app cannot be pointed at another backend without editing each spot. All three should follow the app's single configured server host.

Right now the application class repeats one literal base URL in three places. It appears in getHostUrl inside the McgjUserSdk.init callback, in the assignment to McgjHttpPlugins.S_BASE_URL in setupNetworkSdk, and in the Get_BASE_URL override further down. Changing the environment means finding and editing all three, and if one is missed, user calls and plugin calls go to different servers. The project already has Host.INSTANCE.getServerHost(), so I will read from it in each of the three places rather than add a new constant here. A local constant would still leave this file out of step with whatever else relies on Host.

YI_LU_BASE_URL still comes from McgjNetEnvironment.getNetEnvironment("PROD"), and I am leaving that as it is. One point still needs a look: whether getServerHost() returns a value ending in a trailing slash the way the old literal did, because the SDKs probably append paths directly to it. I also need to confirm Host is ready before onCreate runs these setups. A test should check that all three values equal Host's server host.